In the login screens test, the date picker opened from the child birthday group is held in a variable named `picker2`. The name says nothing about which dialog it is, so the test is harder to read. It should be renamed to describe the birthday picker, with no change in behaviour.

In this part of LoginScreensTest, the test first returns a city from the city picker. It then clicks `fh20_logincomplete_child_birthdy_group` and takes the latest dialog as a DatePickerDialog called `picker2`. It sets the date to 2018, 5, 1, presses the positive button, idles the main looper and clicks `fh20_completeinfo_next`. `picker2` is only a counter. It probably contrasts with an earlier picker, but it does not say what the dialog is for. A reader has to trace back to the click to know it is the birthday dialog.

I am renaming it to `birthdayPicker`, after the view that opens it, to match the existing `cityPicker`. This is a rename of a local variable in one test method. It touches the declaration and both uses, in `updateDate` and `getButton(DialogInterface.BUTTON_POSITIVE)`. No assertions or flow change. Other generic picker names elsewhere in the file may deserve the same treatment later, but I am leaving them alone for now. The test should still compile and pass exactly as before.